The navigator's views never show situation state. When a situation such as NT_Processor_Busy starts on a managed system, that system's item in the physical view and the enterprise above it should turn to the situation's severity. When the situation stops, the item should clear again. Today nothing in the navigator changes, so an operator looking at the tree cannot see which systems have open situations. Items with no situations should stay untouched, and each view should pick up events as they arrive.

When the navigator opens a view, it builds the context for the view id through the context group, makes a TreeAdapter for it, and selects it in the layout adapter. Nothing subscribes that context to state events. So setModelObjectState on the context is probably never called for navigator views, and the "-4275" severity on their items stays unset. The context side is also being reworked. It will write the object severity across all of an object's states instead of the single event's severity. It will find nodes by the locator's "-1020" and "-1021" instead of by identity, and SGraphContext will drop deleted events from an item's list. What is missing here is the feed itself.

Right after the context is obtained, I plan a private static stateFeed(Context) helper. It builds a StateEventHandler bound to the context, wraps it in a StateEventObserver with accumulation off so each event is applied as it comes, and executes an "EVENT"/"STATEEVENT" request through RequestFactory. I keep it as a separate traced function rather than inlining it in the view-opening path. If the request fails, the view should still open, so I catch the exception and only print it at error trace level. StateEventHandler isn't imported here, so it probably sits in this package; that still needs a check.

The new NavigatorStateTest should pin down the following. Starting NT_Processor_Busy on Primary:BRAVO:NT makes BRAVO's "-4275" equal 5 and the PHYSICAL_ENTERPRISE node also 5, while ALPHA stays null. Stopping it brings BRAVO back to 0.